Batch export, both in per-item mode and in the combined pass, resolves each track's sync controller through the old pattern registry instead of the page the user is currently on. The rest of the editor now works from the current page. Export should operate on the same per-track state the user sees and edits, so note changes and measure counts come from the active page.

Both loops in `BatchExportTask` walk the items of `ItemListPane2`. For each `SequencerTrack` they fetch an `ItemSyncController` through `registry.getController().lookup(track)`. They then filter on `multiSelect` and `loaded`, and use `controller.store` either to apply `NoteMutator` or to gather controllers and the largest `getMeasureCount()`. Other actions are moving to one form: `ResetSelectionAction` and `ClearSelectionAction` now take the sync controller from the page tree's current page via `syncFor(track)`. If export keeps using the registry lookup, it may read or change a different controller than the one whose `enabled` state those actions toggle. So I'll resolve through `pageTree.getCurrent().syncFor(track)` in both loops.

I am not adding a helper. Each loop already reaches through `this.owner.host.tracks.get()`, and matching the call form in the sibling actions keeps things consistent. The selection condition and the measure-count logic stay exactly as they are; only the source of the controller changes. One edge case needs a look: whether `syncFor` can return null for a track that has no entry on the current page. The old lookup's behaviour there is unclear, and `controller.loaded.get()` would throw if it did. A test should set up two pages with different stores, switch the current page, and check that the mutation and the measure count follow the current page in both modes.